Creating a child view context is spelled differently across the code: `child(...)` in some views, `createContext(...)` in others, and the root comes from a `NodeFactory`. Each view also exposes its context and size through its own accessor names. Content providers should use one consistent way to resolve a child context and one way to expose their node and size. That keeps views uniform and easier to write.

Today `SectionView` builds its own context with `node.child(null, null)`. It creates the header and content children with `view.child("section-header")` and `view.child("section-content")`, and it reports its context through `getViewContext()`. Other providers differ. `IdeaListNode` calls `createContext` and overrides `context()` and `size()`. `LibraryTestScene` takes a `NodeFactory` and overrides `getViews()`. The `ContentProvider` contract and the factory type are being unified into one `resolve` call and `node`/`size`/`buildViews` members. So every provider has to move to those names together, or the build breaks.

In this file I replace each `child(...)` with `resolve(...)` and keep the same ids, so the resolved node paths stay the same. I turn `getViewContext()` into a `node` property getter that returns `view`. `size` is already a property and `buildViews` already has the right name. I leave the header and content construction alone, including the trick of building default views to reuse their nodes. A test should check that resolving "section-header" and "section-content" under the section still gives the same node identities as before, and that `node` returns the section's own context.